The app has no way to obtain an app-rating repository from dependency injection. The rating logic relies on a remote-config toggle, stored preferences and the application context. Right now any screen or view model that asks for it cannot be satisfied, so the rating prompt cannot be wired into the app. It should be injectable as a single app-wide instance, built from the existing remote config, shared-preferences manager and application context, like the other repositories are.

The repository module already provides a set of singleton repositories. Each binds an interface from the data.repo package to an implementation in domain.repo, for example the Burda products, Focus Plus and push notification repositories. The AppRatingRepository interface and its AppRatingRepositoryImpl class exist, but nothing binds them. Any injection point that asks for AppRatingRepository therefore fails to resolve. The implementation takes an AppRatingRemoteConfig, the SharedPrefsManager and a Context.

I'll add a @Provides @Singleton method to the module that returns the interface and constructs the implementation directly, matching the style of its neighbours rather than switching to an @Binds module. An @Binds module would also require the implementation to have an @Inject constructor, which I'd rather not introduce for one class. The Context has to be qualified with @ApplicationContext. Hilt only supplies Context under that qualifier in SingletonComponent, and a singleton must never hold an activity context. This means importing Context, the qualifier and the two new types.

I still need to check that AppRatingRemoteConfig itself is provided somewhere in the graph, since otherwise the build fails at that step instead. The generated factory's static provide method wraps the result in checkNotNullFromProvides, so the provider must never return null, and constructing the implementation directly guarantees that. A test should confirm that the graph resolves AppRatingRepository and returns the same instance on repeated injection. It should also confirm that the context handed over is the application context.